The connect form labels its address field "Server address", but the expected wording is "Server URL". The form's own validation message already asks the user to "Enter a valid URL", so the label should use the same term. That way users know to enter a full URL, not just a host name.

In EmojiCallbackHolder the connect form's texts are static ComposableLambda singletons built with composableLambdaInstance. Each wraps a TextLambda carrying the word. Field c holds the address field's label, "Server address". Its neighbours are d (the "abs.example.com" placeholder) and e, f and g (the username, password and Connect labels). The fix is to change c's string to "Server URL" and leave its key, -1600001, and its TextLambda arity unchanged. I'll also expand the doc comment to record which ComposableLambdaSwitch cases and which ComposableLambda the words correspond to. Changing only this one singleton is enough, with no change to the form's composable. The placeholder and the other labels stay as they are.

The tests locate the field by its label text, so they have to change with it. ServerSetupTest's anEmptyAddressIsRefused waits on a text starting with the label and types into it by name, and ConnectForm's helper types the host part into the same field. Both must switch to "Server URL". Those tests then pin down that the form shows the new label and that typing into it still drives the Connect enablement and the URL validation message.